The `CipherHelper` local variable has different names in different places. Here it is `ciph`, in the pair listeners it is also `ciph`, and in another callback it is `chipper`. That makes the code harder to read and search. It should have one clear, consistent name everywhere it is used.

In ParalelHP2Activity, the handler takes the encrypted "png" and "pngat" values and the email from the response. It builds a `CipherHelper` named `ciph` and decrypts all three with an empty second argument. Other files name the same kind of local `ciph` or `chipper`, and one of them also has unclear names like `code1` and `msgI`. None of this is a bug, but the abbreviations are inconsistent and one is a misspelling. That makes grepping for how decryption is used unreliable.

I'll rename the local to `cipher` here and in the other sites, including PairStatusListener, PairResultListener and the QR-code callback. I'll rename `code1` and `msgI` there as well. This is a scope-local rename only: the decrypt calls, their arguments, the try block and the regID handling stay identical. So behaviour must not change. The compiler would flag any stale reference that remained, and existing tests of the decrypt paths should pass unchanged. No new test is needed beyond that.